The question list adapter loads every thumbnail and avatar through a call chain whose names are unclear: a static `c(context)`, then `a(...)` twice on a class called `l` in package `a.b.a`. Nobody can tell at a glance what each step does, and the code depends on names that are not the image library's documented API. I want all image loads in this adapter to use the library's ordinary public entry points, with the same images in the same views. The goal is code that reads clearly and keeps working when the library changes.

The adapter's getView fills several row layouts. When itemType is 0 it loads six bundled drawables into the "more" holder: three user avatars (ic_user_ding, ic_user_wu, ic_user_tao) and three subject icons (ic_subject_1 to ic_subject_3). For question rows it loads getIcon1 into the small-image holder, getIconBig into the big-image holder, and getIcon1, getIcon2 and getIcon3 into the three-image holder. Every one of these goes through `a.b.a.l.c(context).a(source).a(imageView)`. The tags, click listeners, text fields and the top-tag logic around these calls are unrelated to the problem, and I will leave them as they are.

The problem is the chain itself. Its shape, a context, then a source, then a target view, is clearly an image-loader request, but the single-letter names hide which step is which. Anyone reading or reviewing the adapter has to guess that `c` picks the request manager, the first `a` sets the model and the second `a` binds to the view. It also ties the adapter to identifiers that are not the library's published surface, so a dependency update could break it silently. The fix is to state the same three steps with the library's real names: `Glide.with(context)`, then `load(source)`, then `into(view)`. Each call maps one-to-one onto the old one, so the arguments and the order of loads do not change.

One alternative is to add a small helper in the adapter, something like loadInto(view, source), and route all eleven calls through it. That would also hide the naming, but it adds a layer the rest of the codebase does not use, and the sibling adapters would each need one or a shared utility. A plain one-for-one swap is easier to review and matches what I am doing in the other files. This file refers to the loader by its fully qualified name at each call site, not through an import, so I will keep it fully qualified as `com.bumptech.glide.Glide` and leave the import block alone. Where a file imports `l` directly, as UserFocusAdapter2 and VideoQuestionFragment do, I will swap that import for Glide instead.

On edge cases: the drawable IDs are ints, and they go to load as resource IDs the same way they went to the old `a`, so the bundled icons should resolve as before. The question icons are whatever the getters return. I do not add null or empty checks here because the current code has none. How a null URL behaves now depends on the library, and that is worth a quick check rather than an assumption. Recycled rows still start a fresh request per bind, exactly as now.

The same chain appears in QuestionListAdapter2, QuestionAdapter (including the video preview branch), UserFocusAdapter2 and VideoQuestionFragment, and it probably appears in other places too. I should search the whole project for `a.b.a.l` and for imports of `l`, and convert all of them in one pass so no mixed usage remains. The build dependency on the loader also needs a look to make sure the public `Glide` class is on the classpath under that name.

For verification, the project has to compile with no references to the old package left. A UI or instrumentation check should confirm that each holder's image views (userMore1 to userMore3, subjectMore1 to subjectMore3, image, image1 to image3) end up showing the expected drawable or remote image, and that scrolling recycled rows does not leave stale images behind.